The view holder helper that every list adapter uses to fill rows has text methods named setText2 and setTextColor2. The "2" suffix has no meaning, since no other setText or setTextColor exists next to them. As a result, the calendar, chart, record and timeline adapters all read oddly, and new contributors wonder whether there is a first version they ought to use. I want these helpers to have plain, expected names, with every adapter that calls them updated. Rendering must stay exactly as it is, so this is a pure naming cleanup.

Right now ViewHolder exposes setText2(int viewId, String text) and setTextColor2(int viewId, int color). Each one finds the TextView by id, calls setText or setTextColor on it, and returns this so calls can be chained. The calendar day adapter uses them in several places. It clears the three fields on filler cells where the day is 0. It writes the day number in black. It writes the red expense and green income totals. It greys out future days with R.color.result_view. It is unclear why the suffix exists, because no unsuffixed overload sits beside these methods. The suffix is just noise that every caller has to repeat.

I will rename the two methods to setText and setTextColor and keep their signatures and their chaining return value unchanged. I thought about leaving the old names as deprecated forwarders. In a self-contained app module, though, that only keeps the confusing names around. Every call site is in this project, so a clean rename is simpler. I should still search the project for any other setText2 or setTextColor2 caller so nothing breaks at compile time. That covers the calendar, chart type, chart detail, record item and timeline adapters, and probably others. I also want to check that ViewHolder has no other method that the new names would clash with. If the class has or later gains an overload with a different parameter type, such as a CharSequence or resource-id variant, overload resolution could pick something unexpected. The current parameters are String and int, so calls made with String literals and Color ints still resolve to these methods.

Behaviour has to stay identical. The filler-cell branch still clears all three texts, so recycled views do not show stale values. The future-day colour override still runs after the black default. The visibility toggles that go through findView are separate calls and stay as they are. Chaining order within each expression does not change, so the income colour is still applied after its text.

Nothing checks the output beyond compilation. A sensible check is that the project builds with no remaining references to the old names. A quick look at the calendar grid, the chart lists and the timeline should confirm that the colours and amounts look the same as before.